When a heart-rate monitoring session ends and a new one starts (or the device disconnects and a new session begins), the fragment keeps the previous session's heart-rate and breath-rate maximum and minimum values. The new session therefore can show or compare against stale extremes. Also, when the user confirms the end of monitoring or accepts the timeout dialog, the calorie value kept by the fragment is not taken from the service before the upload, so the local total can be out of date. Each session should start with clean extremes, and the calorie figure should match the service when a session finishes.

Right now the record dialog's positive path marks recording as active in `BindHeartRateSevice` and resets `mBreath` and `mCarlories`. The negative path stops recording, calls `recordEnd()` and resets `mCarlories`. Neither path touches `mMaxHeartRate`, `mMinHeartRate`, `mMaxBreathRate` or `mMinBreathRate`, so those fields carry over into the next session. Separately, the monitor-end and time-out dialog handlers call `upLoadFile` with start time, stop time and max heart rate from the service, but `mCarlories` in the fragment is left at whatever it last held. It probably lags behind the service's running total.

For the extremes, I want a sentinel that means "no sample yet". Zero is a poor choice because a comparison like `value < min` would never move a zero minimum upward. So I'll use -1, and I'll put the four assignments in one small private helper, `resetMaxAndMinValue()`. That way the two reset points can't drift apart. I call it right beside the existing `mCarlories = 0` in both record-dialog branches, because that is already where session state gets cleared. I still need to check that the code updating these fields treats -1 as unset, i.e. it takes the first sample outright instead of comparing against -1. Otherwise the minimum would stay at -1 for good. I also need to check that anything displaying these values handles -1 before the first reading arrives.

For calories, I'll assign `mCarlories` from `BindHeartRateSevice.getInstance().getCalories()` just before `upLoadFile` in both the end and time-out handlers. That keeps the fragment's value in step with what the service reports when the session closes. A test should check that after starting a new record session, and after declining one, all four extremes read -1. It should also check that confirming either end dialog leaves `mCarlories` equal to the service's calorie value.